Null-argument checks are done through several different in-house helper classes, named differently in different packages. They also take their arguments in different orders (name first, value second) and use different method names for the same job. This file's Room database implementation is one of the places. The checks should all go through the single standard Kotlin runtime helper, so that behaviour and failure messages are uniform and the duplicated helpers can eventually go away.

Today this database implementation calls runtime.Checks.checkNotNullArgument twice. In createOpenHelper it checks the configuration's context under the label "context". In getAutoMigrations it checks the specs map under "autoMigrationSpecs". That helper takes the label first and the value second. Elsewhere in the project the same check goes by other names, such as checkParameter and checkParameterNotNull, and each lives in its own Checks class. That is the inconsistency I want gone. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. The easy mistake here is keeping the old order and passing the string as the value. I'll swap the order carefully at each call, keep the same parameter names, and replace the import. I won't write a new shared helper, because the standard one is already on the classpath.

Nothing else in the file changes. The open helper is still built from the context and name, and getAutoMigrations still returns an empty list. A test should check that a null specs map still throws, and probably that the message names "autoMigrationSpecs". It should also check that a non-null map still returns an empty list. The other serializer, descriptor, navigator and Favorite classes are migrating alongside this one. Once nothing references the old Checks classes they can probably be deleted, but that still needs a look.